The image helper can check that a stored image decodes, but it has no shared way to open the system photo picker for a chosen media type, such as images only. Each screen that needs it has to assemble and launch the request itself. Callers should be able to open the picker through the helper in a single call.

ImagePickerHelper is a Kotlin object. Today it only reads bounds with BitmapFactory in inJustDecodeBounds mode and reports whether both width and height are positive. It has nothing for launching the picker. Callers that want the photo picker have to set the media type on a PickVisualMediaRequest.Builder, build the request and pass it to their own ActivityResultLauncher. I'll add one method that does exactly that. The caller keeps ownership of the builder and the launcher, because the launcher has to be registered by the activity or fragment, so the helper should not create it. I'm marking the method @JvmStatic so Java callers can reach it without going through INSTANCE.

One file's import moves to app.studio.ui.ImagePickerHelper. Other callers probably still need the same import check. Because the builder is passed in, setMediaType changes it in place, and callers should know that. A test should use a fake launcher and check that the request it receives carries the media type that was passed.